In `Channel.fromRemoteChannel`, the parameter has the generic name `object`, so every line reads as `object.something`. That hides that the source is a `RemoteChannel`. Other files get the same kind of naming cleanup. Behaviour must not change; the aim is simply clearer code.

`fromRemoteChannel` builds a new `Channel` and copies the scalar fields from its argument: id, name, description, title, hashtag, thumbnail_hd, watermark, cover_hd, count and version. The doc comment says templates and filters stay unset and local_version stays -1, so the result counts as dirty. The argument is called `object`, which tells the reader nothing and sounds like `Object`. Renaming it to `remote` pairs well with the `channel` local and makes it obvious which side each field comes from. I only rename the parameter and each use of it. The set of copied fields and the comment stay as they are.

A parameter name is not part of the method signature in Java, so callers do not need to change. No reflection or serialization should depend on it either. Because nothing behaves differently, no new test is needed. A test that converts a `RemoteChannel` and checks each copied field, plus local_version still being -1, would still be a useful guard against future edits.